Several Koin definitions, including the settings use-case factory, look up their dependencies through an unclear `a` method on the scope instead of Koin's `get`. Resolving `ChangeSettingsUseCaseImpl` and its siblings should go through Koin's normal lookup so the module builds and the singletons can be created.

Today `SettingsUseCaseFactory.invoke` checks that its scope and parameters are non-null. It then builds `ChangeSettingsUseCaseImpl` from `single.a(...)` for `UserStateSource` and again for `ToggleControl`, each time passing the `KClass` from `Reflection.getOrCreateKotlinClass` plus a null qualifier and null parameters. `a` is not the name Koin's `Scope` gives to its lookup. That lookup is `get(KClass, Qualifier, Function0)`, so this call probably fails to compile or fails to link against the Koin version in use. I'll switch to `get` with the same class, nulls and argument order. I won't add a forwarding `a` helper, because that would hide the mismatch rather than fix it. The casts and the null checks stay as they are.

The same rename is needed in the other settings factories and in the definitions built on `ResourceLoader`, `ConfigSource`, `Context` and `AuthClient`. `ConfigRepositoryFactory` also uses `Reflection.a`, and that still needs a look. A test should start Koin with this module and run its module check. It should resolve the change-settings use case and confirm it receives the same `UserStateSource` singleton that the other settings definitions get.